The contact details section of the detail view no longer builds. Its query factory keeps the contact-detail query in a plain String, but the contact-detail query helper now returns a typed query object. Contact details should compile and load exactly as before.

In queryContactDetails I declare dbQuery as a String and assign it straight from ContactDetail.getContactDetailDBQueryForEntity(uuid, databaseEntity). The query helpers are moving to a DBQuery type; DetailViewActionListenerManager, for example, now holds what DBQueriesProvider.getAnnotationQuery returns as a DBQuery. So this assignment no longer type-checks. The smallest correct fix is to declare the local as DBQuery and import com.sollezo.database.DBQuery. I don't want to turn the object back into a String through toString or some accessor, because that throws away the typed query and whatever it carries beyond the SQL text.

The rest of the method still has to turn dbQuery into the ListQueryProvider it returns. I need to check that this code accepts a DBQuery, or adjust it if it expected a String. Other callers of getContactDetailDBQueryForEntity probably need the same change. A test should show that contact details for a given entity and uuid return the same rows as before.